The "my wishes" search screen no longer compiles. The view model's wish-fetching call now uses different parameter names from the ones this fragment passes. Searching my wishes should work again, with the same page size, verification filter and search text as before.

In SearchMyWishFragment, loadWishes reads the search box text and calls viewModel.getWishes with named arguments: customParams, page, itemsPerPage, verified, isMine, isOwner, isBookMarked and search. The view model's signature has probably been renamed to headerRequest, pageNum, pageSize, isMyFoundation, isCreatedByMe, isAssignedToMe, isNok and searchText. SearchPublicWishFragment is being moved to searchText in the same way, which points that direction. Named arguments break on every rename, so this call site has to follow.

I am keeping the values exactly as they are. That means requestParams, the page, 10, "1" and DEFAULT_STATE for the three flags. I only rename the keys. The pairing matters little for the three DEFAULT_STATE flags, since all three pass the same value: isMine becomes isCreatedByMe, isOwner becomes isAssignedToMe, and isBookMarked becomes isNok. I should check that mapping against the view model's parameter order. A test should check that a search passes the query text and page through unchanged.